The ad callback dispatcher still refers to activity members by old names: a closed flag, a failed-load counter and a native-ad load method. It needs to use the activity's current state and load API so that it builds and the late-ad and retry logic keep working.

Right now the load callback destroys an incoming ad and returns early when `activity.isAdClosed` or `activity.isFinishing` is true. On a good ad whose media aspect ratio is null or nonzero, it resets `activity.failedLoadCount` to 0. The failure path reads that counter. Below 10 it bumps the counter and calls `activity.loadNativeAd()` for an immediate reload. Otherwise it resets the counter and posts `AdRetryAction(activity, 2)`. The activity now probably exposes `destroyed`, `retryCount` and `loadAd()` instead, so these references are stale and need to point at the current members.

I am only renaming, and keeping every condition, the `< 10` bound, the reset points and the posted retry as they are. I'm not adding aliases on the activity. One thing still needs a look: whether `destroyed` covers the same case as the old closed flag. The guard's comment talks about "close or finish", and if a closed-but-not-destroyed activity can still receive an ad, that ad would now be shown instead of discarded. A test should pin down three things: an ad arriving after teardown or finishing is destroyed, ten consecutive failures trigger ten immediate `loadAd()` calls, and the next failure resets `retryCount` and posts `AdRetryAction`.